The post details page sometimes shows article text garbled or cut off, especially Chinese text or text containing characters like % or #. A title or author name containing characters such as < or & can also break the page layout. Posts should render exactly as written.

Today `PostDetailsFragment` builds a page from the template in `getHtml` and hands it to `webView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, the WebView reads that string as a data URL. Characters such as `%` and `#` then take on URL meaning, so the content can be mangled or truncated, and non-ASCII text is not reliably decoded. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as plain text with an explicit charset. That is simpler than percent-encoding or base64-encoding the whole document myself. The title and author are plain text but are dropped raw into the template, so I'll pass them through `TextUtils.htmlEncode`. `{{content}}` stays as-is because it is probably meant to be HTML.

The Robolectric shadow probably records `loadData` and `loadDataWithBaseURL` separately. So `ArticleScreensTest` has to read `getLastLoadDataWithBaseURL()`, both in the wait helper and in the assertion. That assertion checks that the Chinese title text actually reaches the WebView intact.